The chat screen relies on bare numbers where named values exist. The like button stores, and the emoji view types 6 and 7 later compare against, a resource URI built from the literal 2131165370 instead of the thumb drawable's own resource. Memory trimming passes 80 and 40, and the chat database is opened with mode 0. If the resource numbering changes, likes can point at the wrong image or stop being tinted. Those numbers also hide what the code means. The like should always refer to the thumb drawable, and each call should say what it does.

Right now, tapping like sets pickedImgUri to "android.resource://" plus the package name plus "/2131165370", then sets picc to 3. Both the sent and received emoji bind paths build the same string and compare each stored emoji against it. A match is drawn in the chat colour. Anything else is loaded untinted through Glide with clearColorFilter. The number is a generated resource id, not a value anyone chose. Nothing ties it to the thumb image except that it happens to be the current value. Once resources are added or reordered, the like can show some other drawable, and the tint check can stop matching.

The fix is to build the URI from R.drawable.fbthumb in all three places in this activity. The group chat activity has the same three places, so it gets the same treatment. The comments already warn that the setter and both comparisons have to move together. Using the R reference everywhere keeps them in step no matter what id the build assigns.

I considered a single shared helper for the URI. I'm holding back on that and keeping the string inline, so the change stays a like-for-like replacement across two activities.

The other numbers are flags the platform already names. The activity receives trim callbacks, so TRIM_MEMORY_COMPLETE can replace 80 in the low-memory screenshot path and in onLowMemory. TRIM_MEMORY_BACKGROUND can replace 40 in getAvailableMemory's fallback when there is no ActivityManager. The comments that explained 80 then become redundant, and I shorten them to the part about ordering. openOrCreateDatabase gets MODE_PRIVATE, which is 0, in place of the bare 0. None of these change behaviour. The same cleanup applies elsewhere: MainActivity's trim calls, and the SDK checks in the group chat and video call screens, which should use Build.VERSION_CODES.M and KITKAT instead of 23 and 19.

One edge case matters. The like URI is saved in the database, so rows written earlier contain the literal number. If R.drawable.fbthumb resolves to 2131165370 in the current build, old and new likes match the same way they always did. I still need to confirm that value. If it differs, already-saved likes would lose their tint and point at the wrong drawable, and the only fix for those rows would be migrating the stored URIs.

A test should send a like, then check two things. The stored emoji URI should equal the one built from R.drawable.fbthumb. Both the sent and received rows should be drawn with the chat colour filter. A regular emoji in the same list, especially one reusing a recycled holder, should show no filter. The memory and database edits need only a check that the screenshot and save paths still run.